In PeptideAnnotationDetails, the local holding the result of the best-correlation lookups is named besCorrelationInfo, a typo for "best". It appears in the three ranking branches for source/product peptides, other charge states and sibling peptides. Similar misspellings exist elsewhere in the project, such as resouceName, getNrAnnnotatedFeatures and idenficationFilterControlScatterPlots. They make the code harder to read and search. I want these names spelled correctly. Behaviour must stay exactly as it is: the same ranking values, the same raw info, and the same title suffixes.

In PeptideAnnotationDetails there are three ranking branches that each call a method on globalPeptideRelationsMap: getBestCorrelationWithSourceOrProduct, getBestCorrelationWithSelfOnOtherChargeState and getBestCorrelationWithSibling. Each returns an Object array. Element 0 is cast to Double and becomes the RankingAttribute value. Element 1 is either null or an AlignedFeatureInterface. If addRawRankingInfo is set, its alignment id is written as raw info. The rawInfoTitleSuffix is set whether or not element 1 is null. In all three branches the array is held in a local called besCorrelationInfo. The methods it comes from all say "Best", so the missing "t" is a plain typo.

The fix is a rename to bestCorrelationInfo. I considered two alternatives. One is to pull the three near-identical branches into a helper. The other is to replace the Object array with a small typed result. Either would be a cleaner design, and the duplicated shape suggests it. But either one changes structure and the contract of the relations-map methods, which belong to other code. That goes beyond fixing a spelling. I keep this to identifier names only, so it can be reviewed by eye and cannot shift behaviour.

The variable is local to each branch and is declared separately three times. So each declaration and every use inside that branch has to change together, and nothing outside the method refers to it. The same cleanup also covers the other misspellings I know of. In Utils, resouceName becomes resourceName; it is a local used to build the temp file path. In GalroRexReport, idenficationFilterControlScatterPlots becomes identificationFilterControlScatterPlots, both as a local and as a parameter of writeHTML. The parameter is private, so only its one caller matters. In BradaRelToolTest, getNrAnnnotatedFeatures is a private helper, so its declaration and its single call site change together. None of these is public API. It is still worth a project-wide search for each old spelling, in case something outside these classes uses it.

There are a few edge cases to check. A rename must not collide with an existing name in the same scope. In each of these scopes the new name is probably free, but the compiler will confirm it. String literals must not change. The rawInfoTitleSuffix texts and the HTML fragments in the report stay as they are, so output is unaffected. The comment about element 0 and element 1 still describes the array correctly and needs no edit.

Since this is a pure rename, no new test is needed. The existing tests should pass unchanged. BradaRelToolTest is the one to run first, because it is itself touched: it still has to assert 5291 features and 5291 annotated features through the renamed helper. A clean compile of the whole project is the real check, because it proves no reference to an old name is left behind.